Several helpers in the common utility class use confusing local and parameter names. Two static methods take their permit as `mselectedPermit`, an "m" prefix that usually marks a member field and is misleading on a parameter. The street-address cleanup routine holds its split pieces in arrays called `variableStreetName` and `versiableStreetNumbers`; the second is misspelled, and neither name says the arrays hold split parts. Please rename these so the code reads plainly and the next reader isn't misled. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

Three places are affected. `loadInspectionsFromRecordId` takes an Activity, a Task and a Permit named `mselectedPermit`. When `FragmentPermit.permitManager` is not null, it checks `agencyUserDetail` for the permit's agency id. If an entry exists, it loads inspections by record id; if not, it starts an agency login. `validatePermitStatus` also takes `mselectedPermit`. It returns true when the permit allows inspections before issuance, or when its status matches one of `statusses` ignoring case. `removeStreetTypeAndDirectionFromStreetName` splits the street name on spaces into `variableStreetName`, and splits the street number on an en dash or hyphen into `versiableStreetNumbers`.

The only problem is naming. The "m" prefix on a parameter suggests a member field, which makes a reader hunt for a field that these static methods don't use. `variableStreetName` describes nothing: every local is a variable, and it holds parts of a name, not a name. `versiableStreetNumbers` is a typo. I plan to use `selectedPermit`, `streetNameParts` and `streetNumberParts`. The street-number array holds the pieces around a separator, not several street numbers, so "parts" is more accurate than a plural of "number".

A pure rename is the right scope. I could also tidy other things nearby, such as the `== true` comparison in `validatePermitStatus` or the `equals("") == false` checks. Each of those is a separate, if small, behavioural review. Mixing them in would make this change harder to verify as a no-op, so I leave them alone. The same goes for the misspelled `loadInspectionsFromRecrodId` on `CommunicationModule`. That name belongs to another class, and renaming it would ripple into callers, so it stays.

Parameter names in Java are not part of a method's signature, so callers of the two permit methods need no changes. The locals are confined to their method. The one thing to take care with in the street routine is that the original split array is read again further down. After the direction token has been removed from `streetNameList`, the code reads the last element of the original array to find the street type, and that comment has to stay accurate. Every use of the array, including both `length - 1` indexings, must be renamed together. Otherwise the method will either fail to compile or, worse, refer to the wrong array. The same applies in the number block: the null check, the length check and the `[0]` read must all use the new name. I'll let the compiler confirm nothing was missed, and search for any leftover occurrence of the old names in this file.

Edge cases stay as they are. An empty or blank street name leaves the array null and skips the block. A street number with no separator also leaves its array null, so the number is unchanged. An en dash takes priority over a hyphen.

A test should pin down that behaviour is identical. It should cover `validatePermitStatus` with the pre-issuance flag set, with a status matching case-insensitively, and with neither. For the street routine it should check that the type is still stripped when a direction token is also present, and that "12–14" and "12-14" become "12" while "12" is untouched. The `loadInspectionsFromRecordId` branch is harder to unit test because of the static `permitManager` and the network module. The compiler's check on the renamed references is probably enough there.